The review top header cell on the product page does not build against the current APIs of the logger, the highlight text formatter and the component manager's history item. It should compile again and behave as before: the same dedup logging, the same title and subtitle text in the default #111111 colour, and the same selected-icon logic.

Right now the header builds its DedupLogger with a named pageId argument and calls HighlightTextFormatter.buildSpannable with named structuredText and defaultColor. It also reads the top fragment through currentHistoryItem.currentFragment. Those names probably no longer match the callees. DedupLogger and the formatter are most likely declared in Java, where Kotlin cannot use named arguments. The history item probably exposes the fragment as fragment, not currentFragment. I'll pass the arguments by position in the same order and read .fragment.

I won't rename or redeclare the callees to fit this one file, since other callers may rely on them as they are. The values stay the same. pageId is still null when appDetail is missing. Both texts still come from totalProductsReviewText and currentProductReviewText with #111111. A check should confirm the file compiles, that a missing appDetail still gives a null page id, and that the icon is selected only when the top fragment is a ProductDetailFragment.